The connect and disconnect interstitials currently show on every request whenever one is loaded. The first launch should not show one: the connect should go on at once. From the second launch on, the ad should show, and the connect should wait until it is dismissed. The home screen's handling of view-model effects also needs to live in one testable place. That place covers the ad, navigation, the review request and the failure messages.

Today AdController.showInterstitial does two jobs. It decides whether to show, checking ready, whether an ad of that type is loaded, and showingAd. It also builds its own FullScreenContentCallback. That callback clears showingAd, reloads the type and calls onDismissed, and a failure to show is treated as a dismissal. HomeRoute collects vpnViewModel.effect in a LaunchedEffect and calls it directly. Nothing in that path knows about launch counts or keeps time through an AdHelper-style rule. Because it all sits inside a composable, it is also hard to test.

I plan to remove showInterstitial from the controller and leave AdController to loading and the app-open ad. Showing moves to InterstitialEventHandler, which also takes over navigation, the review request and the failure flags that HomeRoute used to turn into snackbar messages. The callback becomes its own class. It sets showingAd when the ad actually shows. On dismissal or failure it drops the ad, marks the time with the rule, reloads the type and runs afterAd. I could have kept the gating inside the controller, but then the connect flow and the review logic would stay split across files. HomeRoute no longer needs the context-to-activity helper and switches to findActivity instead.

The test should pin down the following. On the first launch the loaded ad is not shown and ServerUnavailable arrives with the first flag set. On the second launch show runs once, showingAd becomes true, and no new effect arrives until the dismissal.